The preferences class exposes the same stored values under many names: destination country, home country, language code, Discord link and integer preferences each have several spellings, some as properties and some as functions. Screens mix them freely. One screen asks for the "selected country", another for the "destination", another for `toCountry`, and it is hard to tell that these are the same value. I want each stored value reachable under exactly one name, with every screen using that name, so new code cannot drift further. Nothing the user sees should change.

AppPreferences already has real accessors: getFromCountry(), getToCountry(), getLocaleLanguage(), getDiscordLink(), getPreferenceInt() and isPurchased(). On top of these sits a block of aliases that only forward to them. There are the properties discordLink, fromCountry, toCountry and localeLanguage. There are also getSelectedCountry, getDestinationCountry and getCountry, all returning toCountry. getHomeCountry and getOriginCountry return fromCountry. getLanguage and getLanguageCode return localeLanguage, getInt wraps getPreferenceInt, and isPremium wraps isPurchased. The block also exposes the raw SharedPreferences as prefs. Each of the four value property getters needs an explicit @JvmName so its JVM signature does not clash with the function it forwards to, which shows the duplication is working against the language.

I could keep the properties and drop the functions. But the functions are the real members and the aliases are defined in terms of them, so I keep the functions, delete the alias block, and leave showLocation with a comment saying what it controls. Marking the aliases deprecated would leave the mixed spelling in place for an unknown time, and since the aliases only forward, a straight rename costs little.

Every caller then moves to the canonical name. ShowDetailsActivity needs getPreferenceInt for the back-press consent check, getLocaleLanguage for the arrow rotation, and getFromCountry/getToCountry in the share text and the "Traveling From" label. It also needs getDiscordLink in openStoreLink. SummaryScreen needs the same country, language and Discord changes. In FenriLinSeeMoreActivity, getSelectedCountry becomes getToCountry and getHomeCountry becomes getFromCountry. That keeps behaviour identical, because those aliases already resolved to exactly those values. The Arabic check with Pattern.compile("ar").matches() stays as it is, so "ar-SA" still leaves the arrow unrotated. Other screens probably use getCountry, getOriginCountry, getLanguage, isPremium or prefs, so I still need to search the whole project, including any Java callers of the @JvmName getters, and fix each one before removing them.

The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test should pin down that, for stored from/to countries and a stored language, the share text and journey label read the same as before. It should also check that the consent form still appears only when top_travel_backpress is 1.